Several emulator test classes each carry their own copy of the end-of-session routine and of the one-frame key press. The routine cuts the play clock, waits out session end 12, checks that the saved best equals the round score and is positive, then steps back to the main menu. The copies have already drifted: one handles the test-B save area, another walks back through screens 25, 4, 5 and 41 with a different loop. I want one shared way to finish a training session and one shared quick key press, used by all these tests, so a fix lands everywhere at once.

In this class, `finish()` sets `playTime` to 1500 and waits up to 15000 ms for screen 12. It then runs frames until screen 12 is gone or 20000 ms pass. Next it reads a four-byte little-endian best from `saveData` at 102 + `levelId` × 6 + `itemSelection` × 2. It asserts that the best equals `roundScore` and is greater than 0. Last, it loops up to 60 times: 30 frames, then FIRE on screens 12 or 25, SOFT_RIGHT on 4, 5 or 41, and a break on 2, followed by a wait for screen 2. The private `press(code)` calls `keyPressed` and `keyReleased` on the display back to back, then runs 3 frames. The game then sees the key in exactly one frame, which matters for cursor steps and digit entry.

The sibling classes hold near-copies that differ in ways that are easy to miss. `StageGamesOneTest` and `LogicGamesOneTest` return to the menu with at most 12 tries of FIRE-on-25-else-SOFT_RIGHT and 40 frames each. `GameScreensGamesTwoTest` also moves the save offset to 282 + row × 6 + `itemSelection` × 2 when `stateA` is 2. It finds the row by searching `levelTable[5]` for the level id. Every copy re-implements the same save decoding, and each `press` has its own comment explaining the one-frame rule.

I'll move both into the emulator helper and not leave per-class copies or a shared test base class. The tests already reach everything through static `Emulator` calls, so a static method there fits. The shared finish has to be the union of the variants. It must pick the test-B offset when `stateA` is 2, or `GameScreensGamesTwoTest` breaks. Its walk back to the menu has to handle this class's path too: FIRE on 12 and 25, SOFT_RIGHT on the lists 4, 5 and 41. The loop must also give this class's slower path enough tries and frames, since its 60 × 30 is far longer than 12 × 40. SOFT_RIGHT on an unexpected screen is the catch-all the other copies rely on, so I'll probably keep it as the default.

For the key press, the call sites switch to `Emulator.key`. That is only right if `key` gives the one-frame semantics: press and release before the next frame, then a few frames. I need to check what `key` does now. Some existing callers use it for screen navigation, for example `Emulator.key(EXIT_KEYS[...])` in the maze-like game and the menu walk itself. Changing it to a quick tap must not break those; a single navigation press should still register once. If it doesn't fit, I'll keep a separate helper, though then these call sites stay as they are.

With the helpers gone, `assertTrue` is no longer used here and the import goes. `assertEquals` stays for `waitFor`, `moveTo` and `judged`. The other classes drop `assertTrue` the same way where nothing else needs it. Any other test class with its own `finish` or `press` should get the same treatment; I still need to search for those.

The existing test methods are the check. Each one ends a training session through the shared finish. That covers the plain save slot, the test-B slot in `GameScreensGamesTwoTest`, and this class's walk through the list screens. The key-driven paths then confirm the one-frame press is intact. These are the cursor stepping in `moveTo` and `pickByKeys`, the arrow sequence from `cardOrder`, and the digit entry in `enter`. A press seen over two frames would step twice, which would fail `moveTo`'s cursor assertion or `pickByKeys`' answer check, or give a wrong entered number.